The sethome command builds the line it writes to a player's home file in a local variable called `hhome`. That name is unclear: it reads like a typo and says nothing about what the value holds. The same naming problem shows up across the plugin, in names like `wolrd`, a local `UUID` that shadows its type, and a spawn parameter called `defCoords`. I want clear, descriptive names in the home-setting code so readers can follow it easily. The home files and everything players see should stay exactly as they are.

QuickHomeSet has two branches, one for a named home and one for the default "home". Each casts the player's coordinates to int, truncating toward zero, into `coo` and joins the world UUID and the three numbers with underscores. The comment above the first branch describes this format as "<worldUUID>_<x>_<y>_<z>", with any minus sign kept as part of its number. Each branch then checks the folder's file count against `HOME_LIMIT`, opens a writer and prints that string. The string is stored in `hhome` in both places. The name doesn't say it is the serialized home line, and the doubled "h" looks like a slip.

I'll rename it to `homeLine` in both branches. The name matches the comment's description of "the stored line". It is a purely local rename, so the format, the limit check, the error message and the `home-set` message all stay the same. I'm not going to pull the string building into a shared helper, even though the two branches obviously duplicate it. That would be a structural change, and this pass is only about naming. The other spots go along with it: `wolrd` becomes `world` in QuickHomePlayer's TPPlayer, QuickHomeList's local `UUID` becomes `PLAYER_UUID` so it no longer shadows the type, and QuickHomeSpawn's `defCoords` becomes `customSpawn`, with its javadoc and comment updated to match.

Each variable is declared and used inside a single block, so nothing else should reference it. A compile catches any use I miss. For a check, setting a home at a negative position should still write a file whose single line matches the documented format, for example the world UUID followed by `_-10_64_5`. The default-home branch should produce the same shape.